In SunView, the method that animates the sun between two angles has unclear names. The target-angle parameter is called `sunangs`, and the animator is called `mTimeDownAnimator`, as if it were a field or a countdown. Rename them so the method reads clearly, with no change in behaviour.

Right now animateAngle takes an oldAngle and a parameter named `sunangs`, which is unclear. The Javadoc describes it as the target angle (目标角度). The method builds a local ValueAnimator named `mTimeDownAnimator` from oldAngle to that value. It sets the duration and calls setTarget with the same float. On each update it writes the animated value into sunAngle and calls updateSunPosition, then starts. The "m" prefix suggests a member field, and "TimeDown" says nothing about angles, so a reader has to work out what it is for. I'll rename the parameter to targetAngle and the local to angleAnimator, and update the @param tag to match.

This is a pure rename. The parameter and the variable are both local, so no callers change. I'm deliberately leaving the setTarget(targetAngle) call and the one-new-animator-per-call pattern as they are, because changing them would alter behaviour and is outside this tidy-up. No new test is needed. Any existing tests or visual checks of the sun's movement should behave exactly as before.